The canvas grid's scroll-extent calculation calls collection helpers through opaque names like wb.r_2.H0 and wb.r_2.Y0. These names hide what the code does and make the grid logic hard to read and maintain. The wanted outcome is the same behaviour expressed through the standard Kotlin collection functions, matching the cleanup going on in other files.

In CanvasGridView, the code that finds the furthest row or column reached along the scroll direction takes the first entry of GridRanges.getVisibleRange(l, o) as an EntryMatcher. It then iterates over display.values() joined with g3.v_2.M(visibleEntry). Both steps go through wb.r_2.H0 and wb.r_2.Y0, whose names say nothing. Judging by the cast and how the result is used, H0 behaves like firstOrNull and Y0 like plus. The same mapping is being applied in other files, so I follow it here and call CollectionsKt.firstOrNull and CollectionsKt.plus, with an import of kotlin.collections.CollectionsKt.

I am not renaming g3.v_2.M. It appears unchanged in the sibling files, so it stays out of scope for now. The behaviour has to stay identical. An empty visible range still gives a null visibleEntry, and that null still goes through g3.v_2.M. When the joined sequence has no elements, extent is still null. A test should pin down that extent comes out the same for an empty visible range, a single entry and several entries. It should also confirm that the visible entry is appended after the display values.